The AI generate screen's click handling is hard to read and maintain. It calls methods with unclear one-letter names, f() to refresh a sheet's list and s() to get the fragment manager. The prompt field also goes by different names in different places: the click listener calls it promptEdit, and the history callback calls it promptInput. I want the standard, self-explanatory calls used, and the prompt field to have one consistent name across the screen. Users should see no change in behaviour.

Today the listener handles four clicks. The history click builds a PromptHistorySheet and gives it the activity's promptHistory. If the sheet's adapter exists, it calls adapter.f(). It then shows the sheet through activity.s() with the "HistoryBottomSheetDialog" tag, and only when the history is not empty. The resolution click shows its sheet with the "ResolutionBottomSheetDialog" tag. The clear click empties promptEdit. The generate click rejects a prompt only when it is exactly empty. In that case it shows a toast and puts an error border on promptLayout. Otherwise it hides the keyboard and calls startGenerate. f() and s() are unclear names. They most likely mean notifyDataSetChanged and getSupportFragmentManager, so I will call those directly.

The prompt field is the bigger problem. This listener says promptEdit while AIGenerateCallback says promptInput. They are probably the same view under two names, so I am settling on promptEditText. The declaration in the AI generate activity and every other place that reads the field need the same rename, and I still need to check for other users. I am choosing the standard framework calls over helper wrappers because ClickRouter, ItemClickListener and HomeActivity are moving to notifyDataSetChanged, getSupportFragmentManager and launch in the same way. Keeping all of them alike matters more than adding another layer of naming.

Behaviour has to stay exactly the same. The null check on the adapter stays. The sheet still becomes activeDialog and is shown only when history is not empty. The empty check stays as isEmpty with no trimming, so a prompt of spaces still passes. Tests should cover these cases:
- Clear sets the text to "".
- An empty prompt shows the toast and the error border.
- A prompt of only spaces still reaches startGenerate.
- No history sheet is shown when the history is empty.
- Both sheets are added under their existing tags.